The city manager grid's tap handler still uses opaque names: arg0, arg1 and arg3 for the listener parameters, and a boolean called b for the PARSECITY preference. That makes the add-city logic hard to follow. Rename them to meaningful names without changing behavior, matching the other manager and receiver classes.

Right now onItemClick gets AdapterView<?> arg0, View arg1, int position and long arg3. It compares position with arg0.getCount() - 1 to spot the add cell. It ignores the tap in edit mode or when position is 9 or more. Otherwise it reads PARSECITY from the "CityName" preferences into b. If b is true it starts CityAddActivity for result 1, and if not, the add screen opens after a one-second delay. The names b and arg0 hide what that check means. I am renaming to parent, view, id and citiesParsed, which are the usual names for AdapterView listener parameters. The same renames are being made in ManagerItemLongClickListener, and isRes becomes iconRes in CityUpdateReceiver.

This is a pure rename, so the behavior and bounds stay the same. That includes the position < 9 limit, the "PARSECITY" key with its false default, and request code 1. I rename parameters in the signature and at their uses in the body. The preference key string stays untouched, since stored data depends on it. I also need to check that no other use of arg0 or b later in the method is left stale, or it will not compile. No new test is needed beyond a build plus the existing tap behavior on the add cell.